Our generated binding classes reach into library internals. They assign the included binding's mContainingBinding field directly, and they call a three-argument form of TextViewBindingAdapter.setTextWatcher. Neither of these is part of the public data binding surface, so the classes break or fail to compile against the current library. The bindings should use only the supported API, and their behaviour should stay the same: included toolbars route their rebinds through the parent, and the text watchers still fire.

Right now the constructor links the included toolbar binding by writing `containedBinding.mContainingBinding = this`. That field is internal to ViewDataBinding. The library's protected `setContainedBinding` does the same linking and is the supported way to do it. Its effect is the one the comment describes: the child reports rebind requests through this binding and does not schedule its own pass.

The same problem affects the watcher attachment inside the `0x400L` full-pass block. It calls `setTextWatcher(view, null, listener)`, but the adapter's signature takes before, on, after and attr-changed listeners. I'll pass null for the first three and keep the existing listener (passwordTextListener, idTextListener, passwordConfirmTextListener) in the last slot. That should mean only the attr-changed slot is filled, so the wiring probably stays as it is.

I'm fixing this through the public calls instead of keeping the field access, because the field may not be reachable from this package. The null check around the contained binding stays. The same edit has to go into every other binding class that does this, including the `mRoot` read, which becomes `getRoot()`.

A test should check two things. A change in the included toolbar should trigger a rebind of this binding. Typing in searchInput, idInput and passwordInput should still invoke the matching listener after the first full bind.